In PersonaDAO, getDatos and setEmail run a PL/SQL function through Comun and read its ResultSet, but they never close that ResultSet or the Statement behind it. Only the connection is closed. Under a pooled connection this can leave open cursors behind and eventually exhaust them.

Separately, the birth date that getDatos builds carries leftover seconds and milliseconds from the moment it was computed. Two reads of the same person can give different Date values.

Wanted: both methods release their JDBC resources on every path, and the birth date comes out at exactly midnight.

Today getDatos gets a connection from pdc and calls Comun.ejecutaFuncionPLSQL_rs with "DATOS_PERSONA". It then reads the single row into a PersonaDTO, and in finally it only closes the connection if it is not already closed. The ResultSet is a local inside the try, so finally cannot reach it. The statement that produced it is never touched. setEmail has the same shape around "nuc_fn_pers_actualiza_mail". When the connection comes from a pool, closing it probably does not close its children, so cursors pile up.

I can't close the Statement directly in these methods because Comun creates it, and I don't want to change Comun's signature for this. The ResultSet exposes it through getStatement(). In getDatos I'll hoist both rs and st out of the try, initialize them to null, and grab st right after the call. In finally I'll close rs and then st, each guarded for null, inside one try/catch of their own. That way a failure there does not stop the connection from being closed.

In setEmail I'll only hoist and close rs. Whether Comun's statement for that call also needs an explicit close still needs a look. If it does, the same getStatement approach applies.

Edge cases: if ejecutaFuncionPLSQL_rs throws, rs and st stay null and the guards skip them. If getStatement itself throws, rs is already set and still gets closed. Closing the statement after its result set is the normal order. Closing an already-closed result set is harmless.

For the date, the code calls cal.set(year, month-1, day, 0, 0). That sets hours and minutes, but seconds and milliseconds keep whatever the Calendar already held, as the existing comment admits. Calling cal.clear() first resets every field, so the result is exactly midnight in the calendar's time zone. I'll update the comment to match. The substring positions for the "dd/mm/yyyy" format stay as they are.

A test should check two things. First, that the birth date from getDatos has zero seconds and milliseconds and matches a fixed expected Date for a known fecha_nacimiento. Second, with a mocked or instrumented Connection, ResultSet and Statement, that getDatos closes both rs and its statement and setEmail closes rs, on success and when an SQLException is thrown.